CarModelContrastActivity still calls the old HttpLoader.requestWithOption and MyToast.show names in loadJiangJiaCondition. The project is settling on one set of names for network and toast helpers across activities. This screen should follow the same convention so it keeps building and behaves like the others.

In loadJiangJiaCondition, the price-cut condition list is fetched through HttpLoader.requestWithOption with null params, JiangJiaTiaoJian.class and request code 106. On a Volley error it shows "请检查您的网络" through MyToast.show. Other activities are moving from a mix of names (loadData, sendRequest, submit, load, show, showToast, showSuccess) to a smaller set. Login moves from sendRequest to HttpLoader.request, and every toast becomes MyToast.showShortToast. This call passes a URL, params, class, code and listener, the same shape as the login call, so HttpLoader.request fits. I will keep the URL, request code, listener and message text as they are.

I need to confirm that HttpLoader.request and MyToast.showShortToast exist with matching signatures. Since LoginActivity's calls should compile against them, this is probably true. Any remaining callers of the old names elsewhere also need a look before the old names can go. A test should check that a failed request still shows the same network message.